The generated XmlBeans interfaces, starting with GetContainedInUseCtpNamesResponseDocument, fail to load. Their schema type handles no longer match the compiled type system, so any code that parses or creates these documents breaks. They need to resolve against the current type system again.

Right now GetContainedInUseCtpNamesResponseDocument sets its static `type` when the interface is loaded. It gets it from the type system named sCF63B8FC4B8F28B258F2EB26485C9EFE through its own class loader and calls resolveHandle with "getcontainedinusectpnamesresponsef6fcdoctype". The comment says every factory method depends on this field. If the handle no longer matches the compiled type system, nothing built on this interface works. The request document and several other interfaces have the same stale handles. A few, such as the group termination point documents, also point at a different type-system name, s14CC7E6FE1BFC0036071303A0A1BB145, and need moving to the shared one.

I'm changing only the handle string, to "getcontainedinusectpnamesresponsed537doctype". The type-system name and the class-loader lookup stay as they are. Hand-editing the string just keeps the interfaces in step with what the current schema compile produces. A test should load both the request and response documents, check that each `type` is non-null, and check that Factory.newInstance and parse round-trip a document.